The client's command enumeration has no entry for submitting a sign-up, so the app cannot send a registration request to the server. Member registration needs to be routable like the other requests, such as checkID and findID, so new users can create accounts.

CmdEnum lists every request command the client can issue, grouped loosely by feature. The account-related ones already present (checkID, findID, newPw, settingSave) cover lookup and recovery but nothing for creating an account. Wherever a request is built from one of these constants, probably by its name, a sign-up call has nothing to refer to. I'll append a new constant, sendSignUp, at the end of the final group. Its name follows the existing send-prefixed pattern (sendObdInfo, sendDTC, sendPartnerList).

Appending at the end rather than slotting it next to checkID keeps the ordinals of the existing constants unchanged. That matters if anything persists or compares by ordinal, which still needs a look. The rest of the work lives elsewhere: the sign-up screen has to build and send the request, and the code that dispatches responses per command probably needs a case for the new value. A test should confirm that the command name the client emits for sign-up matches what the server expects.